On the sign-up screen, the "enter a valid email" error appears in the device/default language rather than the language the user picked in the app, even though the rest of the screen follows the app language. It should show in the chosen language, as the sign-in and forgot-password screens should too.

Today `validateEmail` in `SignUpViewModel` fetches `R.string.enter_valid_email` through `appContext`. That is the application context, and its resources probably carry the process's default configuration, not the locale the app applies to its activities. So the error text falls back to the system language while buttons and labels are localized. The sign-in and forgot-password view models have the same flaw through `context` and `getApplication<Application>()`, so I'm fixing all three the same way.

Rather than passing an activity context into the view model, which would leak it, I'll resolve the string through `LocaleManager.applyCurrentLanguage()`. I'm relying on it returning a context configured for the current language; that's worth confirming. The validity logic and the empty-input case stay as they are. A test should open the sign-in screen in a chosen locale, type an invalid address such as "anna@example", and assert that the error text equals the screen's own localized string.